A couple of places in RxActionDispatcher cast values that already have the right static type: the result of EventDatabase.mapCursor with the exists mapper, and the File from the Glide future. The casts are noise and hide type mismatches, so they should go, with behaviour unchanged.

The exists query runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" and hands the cursor to EventDatabase.mapCursor with CURSOR_EXISTS_MAPPER, then casts the result to Boolean. The download path calls Glide's downloadOnly, submits at IMMEDIATE priority, and casts future.get() to File. The future is declared as FutureTarget<File>, so get() already returns File and that cast does nothing. The Boolean cast is only redundant if mapCursor is generic over the mapper's result type and the exists mapper is typed to Boolean. That belongs to another file, and I still need to confirm it there, or make it so, before dropping this cast.

I'm not adding instanceof checks or new helpers. A needless cast looks like a place where the type could vary, and letting the compiler carry the type makes any future mismatch a build error instead of a ClassCastException at runtime. Nothing observable should change. Existing tests for the exists lookup (true and false) and for the download path (file present, file missing) should still pass unchanged.